The FFI converters and model records carry their unsigned values (audio track counts, byte sizes, rates) in the unclear wrapper types x5.n_2 and x5.o_2. They build them with constructors and read them through the raw `.k` field. Callers and the model classes should instead expose these values as Kotlin's own kotlin.UInt and kotlin.ULong, so that Kotlin code sees ordinary unsigned types. The encoded bytes must stay exactly as they are now.

Right now SettingsConverter2 adds `new x5.o_2(4L)` for each badge when sizing and reads audioTracks into `new x5.n_2(audioTrackValue)`. On write it emits `audioTracks.k`. CardVs.audioTracks is declared as x5.n_2, so the field type forces the converter to use that concrete wrapper. I am retyping the field and the locals to kotlin.UInt, and the size list elements to kotlin.ULong. Values go in through the static `x5.n_2.boxImpl` / `x5.o_2.boxImpl` and come out through `unboxImpl`. I am not casting or keeping `.k`, because `.k` on a kotlin.UInt declared value would probably no longer compile, and boxImpl/unboxImpl is the normal interop path for inline classes.

The wire layout is unchanged: a flag byte, then one int only when the flag is nonzero. Null still means absent. The same retyping has to happen in CardVs.hashCode, OptionalLongRecordConverter, DoubleListConverter, NestedRecordConverter, ResponseConverter and the panel state class, and other converters that use these wrappers still need a look. Tests should round-trip a card with audioTracks both null and present, including a value above Int.MAX_VALUE as unsigned, and check that the bytes match. They should also check that the allocation size still counts 4 bytes per badge, and that hashCode is unchanged for equal records.